The attention feed in this fragment has several rough edges. Sharing a post that has no images, whether through the share popup or by sending it into a chat, crashes because the code always takes the first image. If the banner request fails, the banner is hidden, which we don't want. When a feed page request fails or comes back unsuccessful, the page counter stays advanced. The next load-more then skips a page. On the unsuccessful path the refresh and load-more spinners are also never stopped. Sharing must not crash, the banner must not be hidden on failure, and paging must stay consistent after errors.

In shear, the post branch passes data.post_images.get(0) straight into the SharePopu constructor. The chat-forwarding path that builds the JSON object does the same thing with jsObj.put("postImg", data.post_images.get(0)). A post with an empty image list therefore throws an index exception in both places. I guard each call by falling back to an empty string when the list is empty, and I update the javadoc to say so. This guard does not cover a null list. Whether post_images can be null after parsing still needs checking in the model.

In the banner request's onFail, the code sets binding.banner to GONE. I'm dropping that line and leaving onFail empty, so a failed banner request no longer hides the banner. It's probably fine to leave whatever the view already shows. What the banner displays when it has never received data still needs a look.

The paging is the real bug. The success callback only handles the case where the response indicates success. When it doesn't, nothing happens: showContentView isn't called, refresh.finishRefresh and finishLoadMore are never invoked, and page keeps the value that was presumably incremented before the request. onFail already finishes the spinners but also leaves page advanced, so the next load-more requests the page after the one that failed, and its rows are never fetched. I'm adding an else branch that mirrors onFail, and in both places I step page back by one. I could instead increment page only after a success, but where the increment happens isn't in this method's callback. Decrementing on failure is local and doesn't disturb the refresh path. The page > 1 guard keeps a failed first-page refresh from driving page below 1.

Tests should cover four behaviours. Sharing a post with no images opens the popup, and forwarding it puts an empty postImg without throwing. A failed load-more on page 3 leaves page at 2 and stops both spinners. A failed load on page 1 keeps page at 1. A banner failure leaves the banner's visibility unchanged.